The error path in InsuranceLoadTask calls the fragment through short, unclear methods named F and f. The code is hard to read and review. It should use the standard Fragment calls for string lookup and for the hosting activity. Dialog behaviour should stay the same.

In the status-2 branch, InsuranceLoadTask builds its error text from fragment.F(R.string.failure_default_message). It then takes the ErrorResponse message or apiResource.message when either is present. It passes fragment.f() plus fragment.F(R.string.error) to either showFinishOnceDialog or showOkMessageDialog, depending on whether insurance.getMedicalClaimsCountry() is non-empty. The names F and f say nothing. They are probably just aliases for getString and getActivity. I should confirm that before swapping them, so the titles and the dialog host stay identical.

I am making the same rename in the sibling tasks (GeneralProfileLoadTask, LicenseUploadTask, CreateEventRunnable and others) so the calls read the same everywhere. I could add wrapper helpers, but calling the framework methods directly is simpler. One edge case is that getActivity() can return null if the fragment has detached. That would also have been true of f(), so it is not new here. A test should check that each branch still shows the right dialog with the same title and message.